The ad listener in RegisterActivity is hard to read. Its failure callback names a LoadAdError parameter "errorCode" when it is an error object, not a code. Both callbacks use a misspelled local named "paramss" and a needlessly fully qualified cast. Tidy these names so the code reads clearly, without changing how the ad area behaves.

Today onAdFailedToLoad and onAdClosed each take adsrel's layout params, cast them with the fully qualified android.widget.RelativeLayout.LayoutParams, and store them in a local called paramss. They then set the height to 5 and the width to adsrel.getWidth(), and put them back on the view. Nothing is broken. The cause is only naming. "errorCode" suggests an int, but the parameter is a LoadAdError. "paramss" looks like a typo. The long cast is noise, because the declared type next to it already uses the short RelativeLayout.LayoutParams, so that name resolves in this file.

I rename the parameter to error and the local to params, and use the short cast name. The logic stays exactly as it is, including the 5 px height and the current-width behaviour the comment describes. I considered pulling the duplicated shrink code into a helper, but that would add a new method beyond a pure rename, so I leave the two copies. A related rename in NotifAdapter, drawableId to drawableUri, goes along with this. No test is needed beyond confirming the build still compiles and the ad area still shrinks.